TimeAdapter refers to its resources by raw integer IDs. This covers the inflated row layout, the action button backgrounds, the running-text color and the view lookups in TimeViewHolder. A reader cannot tell which layout, drawable, color or view is meant. The numbers also stop matching as soon as resources are added or regenerated, which can silently bind the wrong view or crash. The adapter should name every resource through the generated R class, the way other screens in the app are being brought in line, and its behavior should stay exactly as it is today.

Right now onCreateViewHolder inflates layout 2131558895. In onBindViewHolder the action button background switches between 2131231695 and 2131231694 depending on focusMode. States 2 and 13 set color 2131099688 and background 2131231693, and state 12 reuses that same background. The TimeViewHolder constructor calls findViewById with four literal numbers. The cover image lookup already uses R.id.icon. These constants only mean something against one particular resource table. Any change to the resources shifts them, and nothing checks the mismatch at compile time.

I'm replacing each literal with its symbolic name: R.layout.item_learn_content_time, R.drawable.time_list_start_disable_bg and time_list_start_bg for the focusMode branch, R.color.time_list_running_text, R.drawable.time_list_pause_bg for both running and paused states, and R.id.func_text, learn_content, mode_min and learn_times for the holder fields. Keeping the literals and adding comments would leave them just as fragile. A generated-R reference is checked by the compiler and follows whatever value the build assigns.

Each name has to match what the old number resolved to. This is easy to get wrong for pause_bg, which serves two states, and for the disabled versus enabled start background under focusMode. I also need to check that this file's R import points to the app's own package and not a library R, as GroupListFragment had to make explicit. Logic stays untouched: the existing comment about focusMode applying only at bind time still holds. A useful check is to bind one row in each state and assert the background and text color. Another is to inflate a row and confirm all five holder fields are non-null. The other screens getting the same treatment need the same verification.